The paging source that loads conversation entries together with their related rows no longer builds. The entity and row types it uses have moved packages and some were renamed. The generated DAO implementation it delegates to has a new class name, different loader names, and a different way to reach its database. The DAO's paged entry query should create this paging source, so paging through a conversation's history is broken until the source works against the current types and DAO again. It should return the same pages with the same related rows as before.

The paging source runs the raw page query inside `performSuspending` in two passes. The first pass walks the statement and seeds one ArrayMap per relation with the keys it finds: sender, entry payload, entry records, linked payload, identifier-keyed payload, detail, content, identifier records and unknown entry. It then resets the statement and calls one DAO loader per map. The second pass reads each row's columns and builds the result, where every related value is just a map lookup. Nearly all of it depends on types and DAO members that now live elsewhere or have new names. The imports point at old packages, the constructor takes `ConversationEntryDao_Impl`, it reaches the database through `dao.db`, and it calls `fetchSenders`, `fetchEntryPayloads`, `fetchLinkedPayloads`, `conversationEntryTypeFromString` and the rest.

I want the body of the two passes to stay exactly as it is, because that is where the behaviour lives. So I'll import the relocated types under the local names the body already uses. The result type becomes `ClientMenuEntryData` aliased as `ConversationEntryWithRelations`, the routing results become `EntryDetail` and `EntryContent`, the related message becomes `EntryPayload`, `ValsaRexRecord` becomes `IdentifierRecord`, and the status mapper becomes `EntryStatusConverter`. Renaming every local and type use would make a much bigger edit without changing what runs, and it would hide the real changes. The aliases are admittedly odd: the local names no longer match the real type names, so a later cleanup may still be worth doing.

On the DAO side, the constructor now takes `ConversationEntryDaoImpl` and gets the database through `dao.database()`, probably because the field is no longer reachable from here. Each loader maps one to one onto its new name. Senders go to `readParticipants`, payloads to `readMessages`, and entry records to `readEntryParticipants`. Linked payloads go to `readReplyMessages`, details and contents to `readRoutingResults` and `readRoutingWorkResults`, identifier records to `readStreamingTokens`, and unknown entries to `readUnknownEntries`. `readReplyMessages` is still called twice, once with the entryId-keyed map and once with the identifier-keyed map, and the comment explaining that stays. The type lookup becomes `entryTypeFromString`.

The list-valued maps change from `ArrayList` to `MutableList`. ArrayMap is invariant in its value type, so the declared value type has to match the loaders' parameters exactly, and the new loaders probably take `MutableList`. The locals read back in the second pass change the same way. `ClientMenuEntryData` holds these as `List<…>`, so passing a MutableList is fine. The `getValue` calls still rely on the first pass seeding every entryId and identifier key with a list, and nothing about that changes.

Some things still need a look. The code that finally constructs `ConversationEntryWithRelations` has to match the constructor of `ClientMenuEntryData`, whose fields are `conversationEntry`, `sender`, `message`, `databaseEntries`, `messageEntry`, `messageEntryByIdentifier`, `routingResult`, `routingWorkResult`, `streamingTokens` and `unknownEntry`. If arguments are passed by position, the order must line up with those. `ConversationEntryStatusMapper` must offer whatever methods the body calls on `EntryStatusConverter`. The `ConversationEntryData` and `ConversationEntryError` built from the columns must match their new definitions. The DAO's paged query method also has to construct this class and not the old relation-query type, and its table list must keep covering every table these loaders read.

A test should load a page and check that each entry comes back with its sender, message, entry records, reply message, routing result, routing work result, streaming tokens and unknown entry. It should include entries whose identifier differs from their entryId, so the identifier-keyed message and token lookups are exercised. Entries with no related records should come back with empty lists, not fail in `getValue`. An entry with a NULL transcripted timestamp should come back as null, not 0. Two entries sharing a sender should both get that sender.